In the gallery frame pager, switching a sticker page between landscape and portrait photo mode leaves the old render on screen, because a page whose key is unchanged is skipped. A late post from an earlier bind can also put a stale sticker entity on the view. Pages should re-render whenever the photo orientation changes.

Right now the IMAGE case builds frameKey from the frame key and screenOrientation only. When that key matches what the holder already has, rendering is skipped. So toggling landscapePhoto, with the same frame and the same device orientation, changes nothing on screen. Adding landscapePhoto as a third part of the formatted key makes the toggle produce a new key and forces a fresh render. That fits how the code already treats orientation, and it is simpler than a separate invalidation path. It does mean that a page object with the same frame, but a different photo flag, will no longer be rebound to the held image and sticker.

The second problem is the motionView.post that builds the ImageEntity after layout. If the holder is rebound before that runnable runs, it still adds an entity for the old layer and sticker. I capture bindVersion into postedVersion when posting and return early if they differ. I still need to check that bindVersion is incremented on every rebind of the holder. A test should toggle landscapePhoto and expect a re-render, then rebind twice quickly and expect only the latest entity on the view.